The unbind confirmation dialog in the device management screen is held in a field named tipDialog3. The number says nothing about what the dialog does, which makes the code harder to read. Give it a name that describes its purpose. Behaviour must not change.

In DeviceManageActivity, showUnbindDialog creates a TipDialog once, stores it in the public field tipDialog3 and reuses it. On each call it sets the message and a fresh listener, so confirm dismisses the dialog and calls unbindTerminal with the current sn, and cancel just dismisses. The trailing 3 is a leftover counter. It does not tell a reader that this is the unbind prompt. I am renaming the field to unbindDialog. CardListActivity's unbind dialog gets the same name, so the two screens read consistently. I am doing a plain rename and leaving the field public and lazily created, because changing visibility or lifetime is a separate decision.

Every reference inside showUnbindDialog has to change: the null check, the construction, setMessage, setListener, both dismiss calls inside the anonymous listener, and show. The field is public, so some other class probably reads tipDialog3, and that needs a search before I rename. Behaviour stays the same, so a test only needs to confirm that confirm still dismisses and unbinds the latest sn, and that cancel only dismisses.